The drawer ad item uses a field named itemType to hold the ad source codes (103, 104, 105, and 102 for Facebook). That name reads like the launcher's general item type and invites mix-ups. Its view reference is also an untyped WeakReference, so every read needs a cast. This is a readability cleanup with no change in behavior.

DrawerAdItem extends AppInfo and keeps the ad-source code in a public int called itemType. DrawerAdManager sets it to 103 when a batAd is present, to 104 for offer type 6, and to 105 otherwise. The click handling in AllAppsContainerView branches on it, with 102 meaning a Facebook native ad. The name probably suggests the launcher's general item classification, which makes the ad code easy to confuse with it, so I'm renaming the field to adType. I considered keeping the name and adding a comment, but a field that says what it holds is clearer. The rename means updating the writer in DrawerAdManager and the reader, including the nested 104 check in AllAppsContainerView. Any other users of the field still need a search.

While I'm in DrawerAdItem, I'm giving viewRef the type WeakReference<View>. That removes the cast in onBitmapLoaded and the raw construction in attachView. Behavior should stay the same: a loaded bitmap is still applied only when the weakly held BubbleTextView is still tagged with this item. A test should check that each offer kind maps to the right adType, and that a recycled view tagged with another item is left alone.